Some utility helpers in ViewUtile misbehave when they are called from contexts other than our own activity base class. Opening a module's web view crashes when the context is a plain Activity. Starting the "task ended" message screen from a non-activity context fails. Turning AppBarLayout scrolling off does not always take effect. These helpers should work from any reasonable context and reliably toggle scrolling.

In the module-click handling, the web-view branch casts the context to MyActivity before calling TurnUtile.turnWebViewAct, both for "canyin" URLs (which load FileDownUtil.fileZHCY) and for ordinary URLs. Any caller whose context is an Activity but not a MyActivity gets a ClassCastException. Casting to Activity is enough, assuming turnWebViewAct accepts an Activity; I still need to check its signature before relying on that. The task-ended path builds an Intent for ActivityMessageEmpty and calls context.startActivity. When that context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. Setting the flag there keeps the call working for those callers. It does change task behaviour for activity callers, which I think is acceptable for a simple message screen.

In the AppBarLayout scroll toggle, the non-ban branch only mutates the LayoutParams object with setScrollFlags(0). It never reapplies it with setLayoutParams, so the layout may not notice the change. I'll reassign the params in that branch. Tests should cover three things. Opening a web-view module from a plain Activity must not crash. Starting the message screen from an application context must succeed. After disabling, the child view's params must report zero scroll flags and the bar must stop collapsing.